The add-registration screen has three problems. A failed token refresh during save or delete leaves the screen stuck loading forever. Turning on "inspected property" without picking a date leaves the visit date unset. Saving validates the price fields without first committing whatever the user is still typing in them. Each should end in a consistent state that the user can act on.

When the stored access token is empty, the refresh path calls getAccessTokenForRefreshToken. On success it reruns saveCustomerRegistration (or the delete), which re-reads the token. On error it only records the exception with FirebaseCrashlytics, and the comment openly says the state stays LOADING, so the spinner never goes away. I'll set mFragmentState to FragmentState.ERROR and call updateView() in the error callback, and update the comment to match. That follows the existing pattern of driving the UI through the fragment state rather than adding a separate toast or dialog path. The ERROR view is probably the right place to retry or go back, but I still need to check what it renders.

In the inspected-property branch, the row is shown and the switch is checked, but mDateVisited can remain null when no date was chosen. That probably leads to a null date being saved or displayed. I'll default it to today's date only when it is null, so a date the user already picked is kept. For prices, I'll call clearFocus() on priceFromEditText and priceToEditText before validatePriceToField and validatePriceFromField. Any focus-change handling, which probably formats or commits the values, then runs before validation reads them.

Tests should cover these cases:
- A refresh error moves the fragment to ERROR.
- Enabling inspection with no date yields a non-null date.
- An existing date is left unchanged.
- Price validation sees the value typed into a still-focused field.